The withdraw screens' click listeners route clicks through three different tracing aspect entry points: ClickAspect, AutoTrackAspect, and ClickTraceAspect with onClickAround. All should go through one tracing aspect with one around-click method, so click tracing is consistent and maintainable across screens.

Right now WithdrawFeedbackListener.onClick calls Tracker.onClick, builds the join point with Factory.makeJP, and hands a WithdrawFeedbackClickClosure to ClickAspect.aspectOf().aroundClick. Its siblings do not agree. Three of the activities use ClickTraceAspect.onClickAround. The result-screen listeners use AutoTrackAspect.aroundOnClick, plus unclear helper names (b_2 and a_2) where the others use Factory and Tracker. So the same kind of click reaches different aspects depending on which screen it is on.

I'm settling on ClickTraceAspect with the method name aroundClick. Those three activities already import that class, and aroundClick is the name the ClickAspect callers already use. In this file that means changing only the import and the receiver. The closure, the state array order (listener, view, join point) and the 69648 link flag stay the same. HundredWithdrawFeedbackListener and WithdrawQuestionActivity need the identical swap. I still need to confirm that ClickTraceAspect actually exposes aroundClick with this signature. A test should check that clicking the feedback icon still opens FeedBackActivity exactly once through the aspect.